The model classes in com.galtezo.zeocircuit.model, including TransactionModel, mark their JSON fields with annotations from an unclear package (O3.a_2 and O3.c_2). Nobody reading TransactionModel can tell what these do or which library honours them, so it is unclear whether server keys like "payment_intent_id" or "phone_number" really map onto the camelCase fields. The models should declare their JSON key names and field exposure with the standard Gson annotations, so the mapping is readable and reliably honoured by the Gson-based parsing. Field names, types and JSON keys must stay the same.

Every field in TransactionModel currently carries two annotations: c_2 with a string argument, which matches the snake_case JSON key ("user_id", "payment_intent_status", "created_at" and so on), and a bare a_2. By their shape, c_2 probably plays the role of a serialized-name marker and a_2 the role of an expose marker. The names say nothing, though, and it still needs a look whether anything on the classpath actually reads them. If a Gson instance is configured to exclude fields without Expose, or relies on SerializedName to translate keys, these markers would be ignored, and fields like paymentIntentClientId would come back null or zero.

I'll replace them one for one with com.google.gson.annotations.SerializedName, keeping the same key string, and Expose. I'll keep each field's type, name and key exactly as it is. That includes amount staying a String that must be parsed before arithmetic, and the two payment response fields staying Object. A straight swap is better than renaming fields to match the keys or adding a global naming policy, because at least one key, "content" for msgContent in MessageModel, doesn't follow a single rule mechanically. An explicit per-field name also keeps the wire format pinned even if a field is renamed later. The same swap is needed in UserJobModel, MessageModel, ReferralModel, NotificationModel and the other models that use these markers, so that the package is consistent. After that, nothing should still import the O3 package, which is worth searching for.

A test should deserialize a sample transaction JSON with a Gson built with excludeFieldsWithoutExposeAnnotation and check that every field is filled: the long ids, the string amount, the nested Object responses as maps, currency, email and phone_number. Serializing back should produce the same snake_case keys.